Connection traces from a stream session do not say which desktop they belong to, whether it is a cloud desktop or a cloud app, or the OS type and version the ticket carries. We need those so a connect trace such as DesktopConnect can be tied to its desktop. Two resolution problems also need fixing. Stream settings leak between sessions, so opening a different desktop picks up the last desktop's resolution and scale instead of its defaults. And the video profile sent at session start and on each rotation ignores orientation; it should follow the phone, with width and height swapped in portrait.

In the launch-extras parsing, the activity reads the stream id, the client type and the timer settings inside a try block that logs "failed to parse isDesktop!" on failure. Nothing there passes the session to the tracer. I'll fill in the trace context in the same block. WyTraceMgr.vmId gets streamId. WyTraceMgr.vmType and AppTracer's function detail are set to desktop or app depending on whether clientType equals CLOUD_DESKTOP_TYPE. osType and fotaVersion come from parsing the "ticket" extra, defaulting to an empty string. I still need to check how the parser treats an empty or malformed ticket. If it throws, the existing catch swallows the error, but it would also skip any assignments after it, so the trace fields go last in the block. A test should store the tracer keys, route into a desktop, and expect a DesktopConnect trace whose context is the desktop id.

For settings, the code calls StreamResolutionManager.getInstance() and then sets desktopId on the result. The comment says it is process-wide and is meant to be cleared per session, but reusing the instance probably keeps the previous desktop's width, height and scale. I could reset each field on the existing object. That is fragile, because any field added later would leak again. Instead I'll assign a new StreamResolutionManager to the static instance at session setup, so later getInstance() calls elsewhere see the same fresh object. I still need to confirm that a fresh instance starts from defaults and picks up anything saved for its own desktop. A test should change resolution and scale on one desktop, then open a different one with nothing saved. It should expect scale 100 and no video profile from stale settings.

The resolution is applied in two places: after setup, and in the layout-change path that reads ScreenSizeUtil's dimensions. Both call setResolution(width, height) with no orientation. I'll switch both to setResolutionSize, passing whether the current configuration is landscape, so portrait probably gets the swapped profile. Doing it in both places keeps the first connect and every later rotation consistent.

Tests should pin two things. With a desktop resolution of 1280x720, two rotations should send 1280x720 and then 720x1280. A relaunched session saved at 720x1280 in portrait should start with setVideoProfile w 720, h 1280.